Several local variables and parameters in the tournament code have meaningless names, such as temp, r, arg0 and a loop variable pmr that holds a versus entry. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In Tournament, getParticipantMailList builds its list of participant mails in a list called temp, skipping participants whose mail is empty. ParticipantVersus.compareTo takes a parameter named arg0 and returns arg0.score minus this.score, so the highest score comes first. The same kind of naming shows up elsewhere. TournamentMatchActivity collects candidate pairs in temp. TournamentPointFragment saves scores into an array r. Category loops over ParticipantVersus entries with a variable named pmr, which suggests a different type. My plan is to rename them to mails, another, pairs, scores and pv.

This is a pure rename. No logic, order or bounds change. The subtraction order in compareTo has to stay the same so the ranking stays descending, and the "scores" bundle key stays as it is. Comments that mention the old names, in Category and TournamentMatchActivity, need updating as well. Other files with similar names probably need a look too. A test only needs to show the build passes and the existing ranking and mail-list behaviour is unchanged.